Some lazy resolvers in the login module, such as ComponentKoinLazy, still go through project-local wrappers (getKoinScope from `di`, InjectedService, DependencyQualifier, a lambda-typed parameters holder) instead of Koin's own API. They should resolve Analytics from the component's Koin scope using Koin's types and extensions, matching the other resolvers, so the dependency layer is consistent across modules.

Today ComponentKoinLazy calls a free getKoinScope(callbacks) from the `di` package, then scope.resolve(parameters, InjectedService::class, qualifier). It takes a DependencyQualifier and a plain () -> Any? for parameters. The type it should hand back is Analytics, so the KDoc and the inline comment about the default definition both need to name Analytics. I want to use Koin's ComponentCallbacks.getKoinScope() extension and Scope.get<Analytics>(clazz, qualifier, parameters). Koin puts parameters last, not first. The getKoinScope extension is marked KoinInternalApi, so I need a file-level OptIn, the same as most of the sibling files.

For the parameters property I use ParametersDefinition? directly rather than keeping a lambda and casting at the call site as some other resolvers do. That keeps the type honest, and callers probably already pass ParametersDefinition. The qualifier becomes app.model5.Qualifier, as in ViewModelLazy in the same package. I should still check that this type is accepted where Koin's get expects a qualifier. The scope is still looked up on every invoke, so caching stays with the lazy wrapper. A test should check that a null qualifier resolves the default Analytics definition, and that a named qualifier and parameters are passed through.